The home screen ties its UI click sounds to the wrong setting. It decides whether to load the sound pool by looking at the screensaver mode, so a user's sound choice has no effect, while changing the screensaver changes whether sounds load at all. The back-key sound also refers to a type whose name suggests gradient presets. Separately, the routine that opens the remembered start-up input on boot or wake is called a "refresh", which misleads anyone reading it. Sounds should follow the sound setting, names should say what the code does, and the boot and wake behaviour should stay as it is.

Right now `onCreate` loads the sound pool through `UiHelpers.loadSoundPool()` only when `Glyph.mode`, cast to `ScreensaverModeLookup`, equals `ScreensaverModeLookup.Aerial`. That is a screensaver setting, not a sound setting, so whether click sounds work depends on which screensaver the user picked. In `dispatchKeyEvent` the back key, on its first press (`getRepeatCount() == 0`), plays `GradientPresets.Back`. It is unclear why a sound constant sits on a type with that name. I want the gate to read a dedicated sound setting, `Glyph.soundMode` compared against `SoundKind.Aerial`, and the back sound to come from a sound-specific `UiSound.Back`. The flag of 10 on SDK 33 and up, or 0 below, stays as it is. Those types come from other files, and I still need to check that they exist and that the values line up with what the sound helpers expect.

The second problem is naming. `requestRefresh` reads `Glyph.pendingAction`, which is probably the id of the input to open on start-up, and launches a `PipelineLambda` with it. Nothing in it refreshes anything. I'll rename it `openStartupInput`, rename its local to `inputId`, and rename the timestamp field `lastRefreshTime` to `lastStartupInputTime`. The comments change to talk about opening the start-up input. I'm choosing a straight rename over adding a new wrapper and leaving the old name, because an alias would keep the misleading name alive. The method and field are public, though, so every caller has to move with it.

The behaviour must not shift while I rename. The method still returns early when the input id is null or when less than 15000 ms have passed since the last stamp. It still stamps the time before launching, so a failed launch still blocks calls for that window. The field's initial value, -4611686018427387904L, stays so the first call is never throttled. The lifecycle scope lookup loop and the `BuildersKt.launch` call with mode 9 and flags 3 stay untouched apart from the renamed argument.

The call sites in `onCreate` keep their conditions. The boot path runs only when `savedInstanceState` is null and elapsed realtime is at most 180000 ms. On API 24 and up it also requires a `boot_count` of 0 or more that differs from the stored `boot_source_boot` value, whose default is -2. The wake path runs when the intent carries the `app.orchard.tv.WOKE` extra, both in `onCreate` and in `onNewIntent`. The reason strings "boot" and "brought back on wake" stay the same, since the launched work probably logs or branches on them. `BroadcastWatcher` calls `activity.requestRefresh("brought back on wake")` in its case 1, so it needs the new name too. I'll search the project for any other callers of the method or the field.

While in the file, I'll also tidy `getSystemService`. The clipboard fallback assigns to a temporary `it` only to return it, so it can return the cast value directly. It still applies only when the platform returns null for "clipboard". Once the sound references move, the `GradientPresets` and `ScreensaverModeLookup` imports become unused here and can go.

Tests should pin down a few things. The sound pool loads when the sound setting is Aerial and not otherwise, whatever the screensaver mode is. Two calls to `openStartupInput` within 15000 ms launch once, and a null input id launches nothing. The very first call after construction is not throttled. A first back press plays the Back sound with the right SDK-dependent flag, while repeats do not.